The generated XML binding interfaces for the jvmcluster schema, JvmArgType among them, fail to load their SchemaType at class initialisation. The handles they ask the compiled type system for no longer match the compiled schema. Every binding should resolve its type again so that cluster configuration documents can be parsed.

JvmArgType's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sB1447D6EF77176DCF6A6690043E238E2" through the class loader of com.zenveza.xml.jvmcluster.JvmArgType, which `ClassLiteralHelper` caches. It then calls `resolveHandle("jvmargtype5992type")`. Handles are the lowercased type name plus a short hex suffix, and the suffixes depend on the compiled schema. The schema binaries have probably been regenerated, so the old suffix is likely stale and `resolveHandle` no longer finds the type. The handle this type system now uses is "jvmargtypefd9etype".

I am only replacing the handle string. The class-loader lookup and the type-system name stay the same, and I am not reworking how the type is obtained. The same stale-handle problem affects the sibling interfaces: ApplicationArgType, SystemPropertiesType, ServiceDocument, LogConfigurationDocument, ApplicationConfigurationDocument, JvmConfigurationDocument and their nested types. Their handles have to be updated together, or any one left behind will still fail. A test should touch each interface's `type` field and check that it is non-null. It should also parse a sample configuration document that uses a jvmArg element.